When a data column cell in the designer is edited through its dialog, the changes, such as switching expansion to left to right, don't land in the cell correctly once OK is pressed. The cell should keep its data column value and take the expansion chosen in the dialog, just as number expansion edits already do.

Today, when editing stops, Grid takes whatever the editor hands back and stores it as the cell's value, either through setValue on the existing CellElement or by adding a new CellElement. The data column's editor returns a whole CellElement, not just a value. So the cell ends up wrapping another cell as its value, and the expansion the user picked in the dialog never reaches the cell's expand attribute. ExpandNumberCellEditor probably avoids this by handing the expansion over itself.

I'd rather not make every dialog-backed editor reach into the grid. Instead, Grid will check whether the returned value is a CellElement. If it is, Grid unwraps its value and copies its getCellExpandAttr onto the edited cell. To do that for an empty position, I need to keep a reference to the newly created cell. Plain values behave as before. The test should open the dialog through LinearDSColumnCellAction, pick left to right, press OK, and assert that the cell's value is the same DSColumn instance and that the expansion direction changed.